Several places decide whether to force a logout by comparing an error code against the bare numbers 403 and 401. The check is duplicated and opaque. I want these session-ending status checks to read by meaning and share one definition, so they stay consistent across screens.

Today MBRClaimsHomeActivity's error handler hides the loader and calls application.forcedLogout() when errorCode is 403 or 401. For any other code it shows a MessagePrompt with SOMETHING_WENT_WRONG. MBRTelemedActivity has two handlers with the same literal comparison. MBRApplication.syncFailed does too. Nothing is wrong with the behaviour. The problem is that the meaning lives only in nearby comments, and the pair of numbers is repeated across files, so one site could drift from the others.

I'll refer to named forbidden and unauthorized status values in the shared Constants.Api holder and import Constants where it's missing. I'm not pulling the whole condition into a helper because each caller does something different for other codes. Keeping the comparison inline keeps the change mechanical. The branching has to stay exactly the same: both codes still log out, and every other code still reaches its prompt, or does nothing in syncFailed. I should check that the constants really equal 403 and 401. A test should confirm that 401 and 403 each trigger forcedLogout and that another code, such as 500, shows the prompt.